In the screen's setData method, the local variable that builds the player's status text is called text1. The name says nothing about what it holds. That makes the method harder to read and maintain. It should get a descriptive name. What appears on screen and how it behaves should stay exactly the same.

setData starts from TextHelper.getTextStatus() and builds a string in a local called text1. It appends a fire-time line when MainActivity.player.isFireRun is true and a "no wear" line when inventory.isDressOn() returns false. It then always appends the experience line and passes the result to statusText.setText. The name text1 reads like a placeholder and hides what the variable holds. Since the string ends up in statusText and starts from getTextStatus, status is the natural name.

This is a pure rename inside one method, with five uses to update. I am not restructuring the string building, for example with a StringBuilder, or pulling the conditional pieces into helpers. Either would widen the change past the readability fix that was asked for. The variable is local, so nothing outside the method refers to it. I should confirm that no other local named status already exists in setData's scope. Appended text, conditions and ordering all stay the same, so there is no new behaviour for a test to cover. A quick check that the status text still renders the same is enough.